The admin action classes for filter words and recommendation slots cast every result they get from their services: single records to the entity type, and lists through a raw List. These casts add noise and raw-type warnings, and they hide type mistakes until run time. Service calls should give back correctly typed entities and lists, so that callers can use the results directly and the compiler checks them.

Right now FilterwordAction casts each result it gets from filterwordService. That covers get(id) in the detail and update paths, save(filterword), and getList("sort", "asc"), which goes through a raw (List) before it is assigned to List<Filterword>. The cause is that the service methods return Object or raw collections. CommendAction has the same pattern with commendService. I want the services, or the shared base service they probably extend, to be generic over the entity type, so that get, save and getList return the entity and List<Entity> directly. Dropping the casts at each call site and leaving the service untyped would not compile. Adding @SuppressWarnings would keep the unchecked conversion in place.

The service interfaces and implementations need to change along with the callers, and every other action that casts service results probably needs the same cleanup. Behaviour does not change. The null checks after get(id) stay, and so does the loop that applies the filter patterns in ascending sort order. A test should pin down that the filter output for overlapping patterns is unchanged, and that get returns null for a missing id.